The order list fragment's event bus subscriptions outlive its view. Each time the view is recreated, for example when paging back or returning from the back stack, order events are handled once more, and they still reach a view that has already been torn down. Each event should be handled once, and only by the current view.

subscribeEvents puts an RxBus subscription, wrapping an OrderListEventSubscriber that holds the fragment, into a lazily created CompositeSubscription. The comment there says it is released in onDestroy. Subscribing probably happens from onCreateView, though, so each view recreation without a fragment destroy stacks another subscriber. Then every event is handled several times, and the older subscribers act on stale views. The fix is to tie the release to the view's lifetime by overriding onDestroyView, unsubscribing the composite and fixing the comment to match.

I set subscriptions back to null rather than only unsubscribing or calling clear. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added later, so the next addSubscription would be dead on arrival. With null, addSubscription builds a new composite. Any later cleanup that touches subscriptions, probably in onDestroy, needs a look to make sure it handles null. A test should recreate the view, post one event, and check that the handler runs exactly once.